The web viewer screen no longer compiles. It still calls the license repository's activity-result handler and its provider lookup under their old names, and the repository's API has since been renamed. The screen should build again and behave exactly as before. That means forwarding sign-in results when auth handling is requested, and resolving "manageAccount" providers for matching links.

Today `onActivityResult` forwards the request code, result code and intent to `licenseRepository.onActivityResult`, but only when `handleAuth` is set. The link-interception path looks up `getProviders("manageAccount")`, fetches the entry named by the `provider` parameter, and casts it to `ServiceProvider?`. The repository now exposes these operations as `dispatchActivityResult` and `externalSystems`, matching the wider accessor renames such as `mainPrefs`, `autoCleanup` and `findCurrentRouterFragment`. So both calls here are stale. The fix is a straight rename at the two call sites. I'm not adding an adapter or alias in the repository, because the other callers are being moved to the new names too.

Nothing else in the logic changes. The `handleAuth` guard stays, and so does the empty-provider fall-through that loads the link in the WebView. The cast and the null check on the looked-up provider stay as they are. I still need to check that `externalSystems` returns the same map-like type, so that `.get(provider)` and the cast still hold. A test should confirm that results are forwarded only when `handleAuth` is true, and that a link with a known provider resolves to a non-null `ServiceProvider`.